The ad-loading and ad-showing methods of `AdConfig` use confusing, inconsistent local variable names for the same two things: the slot entry taken from `adSlots` and the `AdLoader` it holds. The same concept appears as `adjSlot`, `ssc`, `adAuthorization`, `aauth` and `adAuth` depending on the method. This makes the repeated lookup-or-create logic harder to read, review and compare between methods. I want these locals to have short, descriptive names used the same way in every method, with no change at all to what the methods do.

Several methods in `AdConfig` follow the same pattern. Some loop over `adSlots` to find an entry whose name matches a key, ignoring case, then work through its `AdLoader`. Some also create a new `AdLoader` when no entry matches, set its default config and name, and report an error through `adListener` when `getType()` or `getId()` is empty. Otherwise they call `loadAds` or `showAds` and add a new `AdSlot` to the list. The logic is already parallel across these methods. The locals are not. The slot is `adjSlot` in some places and `ssc` in others, and the loader is `adAuthorization`, `aauth` or `adAuth`. The word "authorization" has nothing to do with what the object is, so a reader keeps translating names instead of reading the control flow.

I plan to rename the locals only. Every `AdSlot` taken from the list becomes `slot`, and every `AdLoader`, found or new, becomes `loader`. I am not going to pull the repeated blocks into a shared helper, even though the code invites it. The blocks differ in small ways. One checks a last-load timestamp against 1800 seconds before reloading. Some call `setShowing(false)` before `showAds` and some do not. Two paths write a timestamp to shared preferences after showing. One error path uses a different message string from the others. Merging them would risk changing behaviour, while a rename cannot.

Scoping needs care. In one method that both searches the list and creates a loader, I end up with a `loader` declared inside the loop body and another `loader` declared after the loop. Java rejects a local that shadows another local in an enclosing scope, but the inner declaration's scope ends with the loop body, before the outer one begins. The two are siblings, not nested, so this compiles. The `slot` variables are likewise confined to each loop body. In the method that only searches by `key`, `loader` lives inside the loop. I still need to check the rest of that method and confirm that nothing further down already declares a `loader` or `slot`. I also need to check whether `AdConfig` has fields with those names. Shadowing a field is legal, but it would be confusing to read.

Everything apart from the identifiers stays as it is. That covers the `decodeString` arguments, the listener calls, `AdLoader.setListener`, the preference writes and the early returns. I will not touch the differing error-message argument in the show path or the debug logging. Harmonizing them would be a separate, behavioural change. The rename has to be complete within each block, because a leftover old name would fail to compile, so the compiler catches omissions.

No other file should need to change, since these are method-local names and nothing outside can refer to them. I will still search the file for any remaining uses of the old names. A comment or log message mentioning them would now be stale.

Because nothing observable should change, existing tests around loading and showing should pass untouched. If I add coverage, it should pin down what the rename must preserve. An existing slot is reused rather than duplicated. A fresh loader is appended to `adSlots` under the given name. An empty type or id triggers `onError` with the loader's name instead of loading. A recent load that is still within the 1800-second window, on an already-loaded slot, skips reloading.